UserProfileResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult receives an untyped Object. Registering it for activity results gives no compile-time check that it actually handles ActivityResult. It should declare the ActivityResult type it handles.

Today the class implements the raw ActivityResultCallback alongside Observer. Its onActivityResult(Object value) switches on requestCode: 0 handles the login result and any other value handles the retry. Both branches work from an ActivityResult snapshot cast from value. The raw type hides from the compiler what the callback expects. I want to parameterize it as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly. That matches the existing cast, so the runtime behaviour stays the same.

The cast to ActivityResult becomes redundant, but I leave it in place to keep the change small. Observer stays raw; its onChanged path rebinds the screen from each snapshot and is out of scope here. Any registration site that passes this callback to a launcher probably expects an ActivityResult contract, which I should check compiles. A test should show that both the login and retry request codes still dispatch correctly when given an ActivityResult.